Many `findViewById` calls across the activities and fragments still cast their result explicitly, e.g. `(Toolbar)` or `(NavigationView)`. These casts are redundant noise that lint flags. They should go, so lookups read cleanly with no change in behavior.

In MainActivity, the toolbar, the drawer (a DrawerLayout) and the navigationView are each looked up with `findViewById` and then cast explicitly to their field type. Newer AppCompat and platform versions declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the assignment target, and the casts add nothing. The same pattern recurs in DefinitionActivity and in the fragments' `onCreateView` methods (DictionaryLanguageFragment, DefinitionFragment, FoundWordsFragment, SearchFragment), so I'll clean all of them together rather than leave the codebase inconsistent.

Dropping the cast keeps the same runtime behavior for correct layouts. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. In SearchFragment, the `dualPane` null check on `view.findViewById(R.id.definitionFragment)` has no cast to remove and stays as it is. This relies on the compile SDK and AppCompat versions having the generic signature, which I should confirm. No new tests are needed; a build plus a quick smoke run of each screen is enough.